The button-setup procedure in this Screen1 frame class is hard to follow. Locals have vague names like `entry` and `inner`. Some variables are reassigned to values they probably already hold. One assignment appears never to be used. The tail of the class (`lambda27`, the `lambda$Fn24` field, `apply1`, `match1`) uses indentation that is ragged and inconsistent with the rest of the file. I want this code tidied so it reads clearly and matches the file's two-space style. Runtime behaviour must stay exactly the same, because this code drives what the screen's buttons show and do.

The procedure fills in a button from the global list looked up through `Screen1.Lit13`. For each property it resolves `curBtn` and `num`, signalling "Unbound Variable" if either holds a `Package` marker. It then picks entry `num` from that list with `yail$Mnlist$Mnget$Mnitem`, takes one element of that entry, and sets it through `setAndCoercePropertyAndCheck$Ex`. The third block calls component method `Lit119` on `Lit118` instead, and maps any result other than false to `Lit127`. The logic is sound, but the names hide it. `entry` actually holds the index, and `inner` holds the selected shortcut entry. I'll rename them to `index` and `shortcut` so each line says what it does. The comments already describe the data in those terms.

There is also repeated setup. Before the second and third property blocks, `componentType` is set again to `Screen1.Lit175`, and `getOuter` and `getInner` are set again to `runtime.yail$Mnlist$Mnget$Mnitem`. `getInner` is declared with that same static value, so its reassignment adds nothing. Before dropping the others I need to confirm two things. First, that `getOuter` is also initialised to that field. Second, that `componentType` already holds `Lit175` and nothing between the blocks changes either of them. If either of those fails, removing them would change which component type or getter the later calls use. Only `property` really changes per block, so that assignment stays.

The `subtract = AddOp.$Mn;` assignment looks dead. I need to check that `subtract` is not read after that point. If it is declared without an initialiser and read later, the compiler will reject the removal, which at least makes a mistake loud. If it is read with an earlier value, removing the line would change behaviour, so I'll trace it before deleting.

The bottom of the class I'll reindent to two spaces. In `lambda27` I'll inline the `one` local and pass `Screen1.Lit16` directly. Argument evaluation order changes only harmlessly: `Lit16` was read before the global lookup, and `Lit16` is a constant. The `lambda$Fn24` constructor call currently passes `(Object) null`. I'll drop the cast, but only if `ModuleMethod` has no overload whose third parameter would make a bare `null` ambiguous or bind to a different constructor. That needs a look at the available constructors. The selector 2 and arity 4097 values, and the dispatch in `apply1`/`match1`, stay as they are. This includes setting `value1`, `proc`, `pc = 1` and returning 0.

I'm choosing a narrow cleanup over restructuring the three near-identical blocks into a helper. The blocks differ in the `Lit` constants they pass for positions and coercion tags, and in whether they set a property or call a method. Folding them together would make the constants harder to match up. The error paths also differ slightly. In the first two blocks the resolved index goes into the local, while in the last block `num` and `curBtn` themselves are overwritten. Keeping that asymmetry visible is better than hiding it.

Nothing outside this file should need to change, since all the renamed variables are locals. A test should pin down the observable behaviour. With a valid `num` and `curBtn`, property `Lit130` gets element `Lit107` of the shortcut entry and `Lit52` gets element `Lit58`. The method call receives element `Lit107`, and its result maps to `Lit127` or `Lit207`. When either variable is a `Package`, the same "The variable … is not bound in the current context" error is signalled. `lambda27` still compares the `Lit15` global against `Lit16`, and a selector 2 call still reaches `lambda25` through `match1` and `apply1`.